The Robolectric tests carry several private copies of the same helper: run the main looper in small steps until a condition holds, give up after ten seconds, then fail. The consents activity test has its own `waitFor`, the news tests inherit another `waitFor` from their base class, and the trivia tests use `Trivia.until`. The copies differ only in name and failure message. That duplication makes the wait behaviour easy to let drift and awkward to reuse from new tests. I want one shared helper that every test uses, with the same wait semantics as today.

Right now the consents activity test defines a private static `waitFor(BooleanSupplier)`. It loops while the condition is false and `System.nanoTime()` is still within ten seconds, and each pass calls `shadowOf(Looper.getMainLooper()).idleFor(10, TimeUnit.MILLISECONDS)`. At the end it asserts the condition with a bare `assertTrue`. `NewsTest.waitFor` and `Trivia.until` do the same thing and differ only in the assertion message ("timed out" versus "condition not reached"). The logic is identical but scattered, so any tweak to the deadline or step size would have to be made three times. A test outside these packages that needs to wait has to copy it again.

I'll put a single `until(BooleanSupplier)` on a `TestViews` class in the `com.cydafen.mundoseat` test package and delete the three copies. I could promote one of the existing helpers instead, for example keeping `NewsTest.waitFor` and having everyone call it. But that ties the consents and trivia tests to a news base class or to the trivia fixture, which has nothing to do with them. A neutral top-level class is a better home. Callers switch mechanically: `waitFor(...)` and `Trivia.until(...)` become `TestViews.until(...)`. The now-unused imports of `Looper`, `TimeUnit`, `BooleanSupplier`, `assertTrue` and `shadowOf` go away where nothing else uses them. `NewsTest` still needs `TimeUnit` for its executor drain, so that import stays. In the consents test, `shadowOf` and `assertTrue` are still used elsewhere and stay too.

The shared helper keeps the ten-second ceiling, the 10 ms looper step and the final assertion with a message. That way every caller behaves as before. This includes the trivia login test that waits purely on wall-clock time to prove no dialog appears. No new test is needed. The existing suites running green after the switch would confirm the helper still pumps the main looper correctly, and any remaining callers in files I haven't touched still need checking.